Setting up the game screen and the loading screen does work whose results are never used. A text layout is measured against a font from the asset manager, and a semi-transparent yellow color is built. Neither result is read afterwards. This makes setup harder to read and hides which assets it really needs. It also makes setup depend on a font being loaded when nothing uses it. The wanted outcome is setup that does only the work it needs, with the visible result unchanged.

In GameCreationSystem, before the running-time entity is edited, I create a GlyphLayout and call setText on it with the "gameFontBig.ttf" BitmapFont from AGame.assetManager. I also make a Color copied from YELLOW with alpha 0.5. From what I can see, the entity's components don't reference either local. I'll confirm that in the full edit chain, since the timer text is meant to start at "0" until TimeSystem updates it. LoadingSystem does the same with "font.ttf" and the string "GAME" before it builds the title. Its comment notes that AssetManager.get throws if that font isn't loaded yet.

I'm deleting these dead locals instead of wiring them into the entities. Using the measured width or the tinted color would change how things render, and that isn't the goal. One side effect goes away: the explicit get call no longer runs at that point. The LoadingSystem comment says the title text entities use "font.ttf" anyway, so it probably still has to be loaded, but I'll check that those entities don't rely on this early lookup. After the deletions, the BitmapFont, GlyphLayout and AGame imports in GameCreationSystem become unused, as do BitmapFont and GlyphLayout in LoadingSystem. AGame may still be used elsewhere in LoadingSystem, so I'll check before touching that import. A test should confirm that both screens still create the timer and title entities with the same components and text.